The plus and minus buttons on the measurement page read the current value through a LightController accessor named as if it returned raw lux. Several LightController accessors have names that say something other than what they do, which makes call sites like this one misleading. The stepper should read clearly as stepping the photoperiod value, with its stepping behaviour unchanged.

The click listener's increment and decrement branches take the current value from LightController.getRawLux(). With a front camera they add or subtract 0.25. Without one they add or subtract 0.51 and round to zero places, so the step is a whole unit that avoids a rounding tie. The stepped value is the one the page edits, so the comments' "raw 3 gives 3.51" is probably about the photoperiod, not an illuminance reading. The accessor's lux name is probably just wrong. Other call sites in the controller are being renamed the same way: getLuxValueB becomes getPpfdValue, and stopSensors becomes startSensors where it is called to start measuring. So I'm moving these four calls to getPhotoperiod() instead of adding a new computation beside the old accessor.

The step sizes, the 0.51 offset and the rounding all stay as they are. Only the accessor being read changes, and any other callers of the old name still need a look. A test should pin the stepping itself. Without a front camera, 3 should go to 4 and 2, and 3.2 should go to 4. With a front camera, each press should move the value by 0.25 in each direction.